The home screen's linked accounts card does not work yet. Tapping it should open the accounts screen, the same one the spend tab's accounts section opens. That screen should list the accounts of every bank the user has linked, and tapping an account there should open the linked account page for that exact account. Today this path cannot be taken from home, and nothing guards it. Someone who linked a bank through the institution flow should be able to get from home to one of that bank's accounts in two taps. We need a test that proves the whole path works.

The accounts screen, SpendAccountsFragment, is not wired correctly. Its navArgs are declared as an unrelated type, AccountCreatedConfirmationViewModel, and it hands that whole object to the view model. Its linked-account navigation injects CreatePocketDepositViewModel where a link is wanted. It uses `Ids` for the transactions action, and it renders a `SpendAccountsContent` composable. So the home card has no screen it can reliably reach, and a tapped account has no reliable route to its page. I plan to give the screen a real args class carrying only the `source` string, which is the only thing the view model needs. The linked-account effect should go through LinkedAccountLink with the external account id. The content should be the LinkedAccountsScreen composable. In the spend Koin module I register the view model and an AccountsDestination factory, so the home card can resolve the destination with its own source and not hard-code a nav action.

The existing tests in LinkedAccountTest drive fragments through the nav host, but the home card and the accounts list are Compose. So the new test needs compose-aware helpers, `composeTexts`, `clickComposeText` and `settleComposeUntil`, which work on the activity's decor view. These helpers probably need adding alongside the existing `settleUntil`. The bank has to be linked with `linkABank("northfield")` so the account comes from the institution flow and not from manual entry. After navigating to home, I wait until the card title appears and idle the main looper for a second so any card animation settles before the tap.

The test should pin down three things. The accounts screen is really SpendAccountsFragment. It shows "Northfield Building Society". Tapping that name lands on the linked account screen. It should also check that the page opened is the tapped account's. To do that, I read the `externalAccountID` argument and confirm it appears inside the northfield link's block of the `/v2/links` response. I cut that block out with a regex that stops at the next link id, so an account id that belongs to another bank cannot satisfy the assertion by accident.